The select-picker plugin still imports Gson and TypeToken from the in-house com.melvitix.network.gson package and logs its params through an unclear Logger.b call. The project is moving to standard com.google.gson and the usual Logger methods, and this plugin must build and parse its params the same way afterward.

Right now CPSelectPicker returns early when the entity or its activity is null. Otherwise it logs entity.getParams() via Logger.b and builds a Gson with a TypeToken<List<String>> to read the options. Other classes such as CardTransferActivity, FeedUrlHandler and UrlRouter are moving to com.google.gson and to named Logger calls. If this file stays on the old package, the project would have to carry both Gson copies. So I swap the two imports rather than wrapping or aliasing them. The anonymous TypeToken subclass pattern and the new Gson() call should probably behave the same under Google's library, so the parsing code can stay as it is.

For the log call I use Logger.e. Its level may differ from whatever Logger.b did, but it only affects logcat output. The build files still need a look to confirm the com.google.gson dependency is present. I also need to check whether anything else still references com.melvitix.network.gson before that package can go. A test should feed the plugin a params string holding a JSON array of strings and check it parses into a List<String> of the same length and order. It should also confirm that a null entity or a null activity still returns without error.